IndexedHeap, the array-backed min-heap in app.scheduling, and several UI and document classes still call kotlin.jvm.internal.Intrinsics directly for their null checks. That class is internal to the Kotlin runtime and is not meant to be called from our own Java code, so these sources depend on a runtime detail we do not control. I want these Java sources to do their null checks through the project's own helpers. The null checks themselves should stay where they are, and nothing else in the heap or the UI classes should change.

Right now IndexedHeap imports kotlin.jvm.internal.Intrinsics and guards almost every array access with Intrinsics.checkNotNull. It checks the backing array in removeAt, siftUp and swap. It checks each node it reads while sifting in removeAt, and the removed node before it clears that node's heap and index. It also checks the result of Arrays.copyOf when the array doubles, using checkNotNullExpressionValue with the text "copyOf(this, newSize)". The other classes that change alongside it, ModifiedByAdapter, DrawShadowFrameLayout, ContactsAdapter and UriPdfStream, follow the same pattern with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

The problem is the dependency itself. Intrinsics is internal to the Kotlin runtime, so Java code that calls it depends on that class and on its method names. Every file in this group imports it, so they all share that exposure. ConversationScreensKt in app.ui.conversation already exposes requireNotNull, requireNotNullConcat and checkParameterNotNull, and each one maps to one of the three Intrinsics methods in use. Routing every call through them keeps the check at the same place while the Kotlin internal drops out of the import list.

I am keeping this a one-to-one swap. The alternative would be to delete the checks in IndexedHeap, where they look redundant around code that indexes the array and would fail on a null anyway. But the checks can change where a failure surfaces and possibly the exception type or message. The heap's invariants are subtle: size drops before the swap, ties pick the left child, and the last slot is cleared so peek returns null once the heap is empty. This change should not touch any of that. The same reasoning applies to UriPdfStream, where a comment says a null stream from openInputStream fails at the check on the first pass. Keeping the check keeps that behaviour in place.

I still need to look at how the replacement helpers behave compared with Intrinsics. requireNotNullConcat takes the same expression-text argument, so probably the message is built the same way, and checkParameterNotNull takes the parameter name. I have not confirmed that they throw the same exception types, and callers that catch or log these failures could tell the difference. Also, the helpers live in a class named after conversation screens, which is an odd place for a shared heap in app.scheduling to depend on. I will accept that for now, but it probably deserves a neutral home later.

The Intrinsics import has to go from each touched file once its last call site is converted, and the ConversationScreensKt import replaces it. Other files in the project probably use Intrinsics too, and they should be converted in the same pass so the dependency actually disappears. A search for the fully qualified name should come up empty afterwards.

For tests, IndexedHeap should still pass a sequence of adds and removals at arbitrary indices. The tests should also check that ordering holds with ties, that a removed node comes back with index -1 and no heap, and that the array grows past its initial capacity without losing elements. A focused test on the helpers should assert that requireNotNull on null throws the same way Intrinsics.checkNotNull did. It should also check that checkParameterNotNull names the parameter in its failure, so the adapters and UriPdfStream report bad inputs as before.